The binding classes, CheckableItemBinding among them, take a `q0.b_2` component and override opaque methods `H`, `K` and `O`. Nobody can tell what they do, and they won't line up with the standard data-binding API. They should use the normal DataBindingComponent type and the descriptive method names.

Right now CheckableItemBinding's constructor takes a `q0.b_2` bindingComponent. It overrides `H()`, which clears mDirtyFlags, and `K()`, which reports whether mDirtyFlags is non-zero. After setting mDirtyFlags to 0x1L it calls `O()`. Those names say nothing about what the code does, and the type `q0.b_2` is unclear. The intent is plainly androidx data binding. `H` is executeBindings, `K` is hasPendingBindings and `O` is requestRebind. So I'll rename the parameter type to androidx.databinding.DataBindingComponent and rename the methods to match. The method bodies stay the same.

This can't be done in one file. The @Override annotations only compile if CheckableItemBindingBase and the shared base above it expose the same names. Every sibling binding needs the same edit: LabelBinding, SingleTextBinding, ImageOnlyBinding, ItemInfoBinding, CardItemBinding and others. In the ones built from an Object[], `N(...)` becomes `mapBindings(null, ...)` and `P` becomes `setRootTag`. Callers of the old names still need a look. A compile of the whole module is the main check. A simple test should pin down two things: after construction hasPendingBindings is true, and after executeBindings it is false.